The transfer callback interface gives its methods names that do not match what they do. isValidUrl actually opens the output, isCancelled closes it, onProgress fires once before the body is read, isPaused signals completion, onStateChanged reports failure, and transfer is an offer to take over the response stream. Anyone writing a sink, DownloadWorker's internal one included, has to learn the real behaviour by reading the code. The methods, their parameters and the docs should describe what actually happens.

The interface's names are misleading. isValidUrl is the hook where FileSink opens its stream, and that truncates the file. isCancelled is where it gets closed. onProgress is called once before the body is read, with what is really the requested range start and the body length. isPaused runs after the whole body has been read. onStateChanged carries a failure code, which is either a negative local state or a non-success HTTP status. In DownloadWorker's InternalDataSink, the overrides and their doc comments repeat these wrong names. That produces sentences like "isCancelled then still closes the file", which read as nonsense.

I'll rename to open, close, onStart(rangeStart, contentLength), onComplete, onError(code) and takeOverResponse. I'll also rename the writeBuffer parameters to data/offset/length. The other option is to keep the names and only fix the comments, but that leaves every call site misleading, so I'm renaming. The behaviour stays exactly the same. In InternalDataSink, every method still checks cancelled first. close still calls super.close() and returns true when cancelled. open still calls notifyStart before delegating. onStart still resets downloaded and total and calls notifyProgress. Every implementer must change together: ByteArraySink, FileSink, CancelableByteSink, RandomAccessFileSink, this worker, and the task that invokes the callbacks, which I still need to update. A test should confirm that the call order and return values are unchanged, especially that a cancelled worker sink still closes the file and reports no progress.